The grouper rules that sort filter items into named sections are written inconsistently across the app. Each grouper names the rule's section title and its member item types differently: `groupName` with `groupMemberIdList`, `filterItemTypeIn`, `filterItemTypeList`, or a bare `title`. The Taobao shop all-sort grouper needs to follow the same convention as the others. Its five sections and the item types inside them must keep their exact contents, order and Chinese titles. Having one naming scheme makes the rules readable and keeps them compiling against the shared rule type.

In `TaoBaoShopAllSortItemGrouper`, `onInflateFilterGroupNameRule` adds five `FilterEntityGroupRule` entries: 店铺主营, 店铺信息, 销售信息, 商品信息 and 监控信息. Each one passes `groupName` and `groupMemberIdList` as named arguments. The sibling groupers each use their own spelling for the same two parameters. The pattern-lib grouper uses `groupName` with `filterItemTypeIn`, the inspiration grouper uses `filterItemTypeList`, and the live-lib grouper uses `title` with a positional list. Not all of these can match a single constructor. The shared rule type is settling on `filterGroupName` and `itemTypes`, so every caller has to move to those names.

The change here is purely a rename at each call site. Named arguments stay named, so the mapping of titles to item-type lists is explicit and order-independent. I am not switching to positional arguments, even though the live-lib grouper uses a positional list. Positional arguments would silently break if the parameter order changed. Every list keeps its members and order, including the statistic-time entry that stays in 销售信息 next to the sale intervals. The comments about section placement stay as they are.

Any other grouper or constructor call that still uses the old names needs a look, because they will stop compiling once the rule type changes. A test should build this grouper's rules and check five groups in this order, each with its exact title and item-type list. For example, 监控信息 should contain only `item_taobao_ignore_monitor_shop`.